The player state listener sets visibility with bare integers, 8 for hiding the loading spinner and 0 for showing the button overlay. Comments have to explain what each number means. The same applies to the preferences mode passed as 0 when the "visto" flag is saved. I want these replaced with the named Android constants so the code reads clearly. Behaviour must stay exactly the same.

In onPlaybackStateChanged, when activity.H is playing, or playWhenReady is set and the state is 3, the listener hides R.id.pb_video with setVisibility(8). If activity.P is true it then resizes R.id.ll_btns to the video surface height, logging any exception from that. After that it shows ll_btns with setVisibility(0) and runs config.j0. The comments exist only because the numbers mean nothing on their own. I will use View.GONE and View.VISIBLE, which need an android.view.View import, and shorten the comments to say why the code does this. The literal 3 in the state check I leave alone for now; its comment already explains it.

In config's background task, getSharedPreferences("sh", 0) becomes Context.MODE_PRIVATE. That file probably needs the Context import checked. These constants equal the old literals, so nothing changes at runtime. A test only needs to confirm that the spinner still ends up GONE and the buttons VISIBLE once playback is ready, and that "visto" is still written to the "sh" preferences.